If the activity is torn down within 15 seconds of starting, the delayed "show the ad" callback still fires afterwards. It then touches an ad view that has already been destroyed. That callback should be cancelled when the activity goes away, so nothing runs against released resources.

Right now onCreate posts an anonymous Runnable to mView with a 15000 ms delay. When it fires, it checks whether ads were removed and, if not, makes mAd visible. Teardown calls onDestroyBilling and then destroys mAd, but nothing cancels that pending post. If the user leaves early, the runnable runs later against a destroyed AdView on a dead activity. Because it is anonymous, it also holds the activity alive until it fires.

The smallest fix is to keep a reference to the runnable in a field and call mView.removeCallbacks on it during teardown, before mAd.destroy(). An alternative would be a destroyed flag checked inside run(), but that still leaves the activity pinned for the full delay. Cancelling the post is cleaner. If teardown happens after the callback has already fired, removeCallbacks simply does nothing. A test should destroy the activity before the delay ends and check that the ad's visibility never changes afterwards.